The formatted output of the TAS IPMI command is blank. Two report types in IPMITASCommand have toFormatedHeader and toFormatedString methods: the device health report (device name, temperature, spare capacity, data units, power cycles, errors) and the TAS service status report (version, build, protocol version, status, start and last update times). Both currently produce empty strings, so users see neither the header nor any values. Each report should print as a readable two-column table of item name and value, one row per line, with a header and separator row.

Right now every line in both toFormatedHeader and toFormatedString calls String.format with an empty format string and passes a label and a value as arguments. String.format ignores arguments that the format string does not reference, so each call returns an empty string. The StringBuffer ends up empty, and whoever prints these reports gets nothing. This holds for the health-style report with name, criticalWarning, temperature and the rest, and for the service info report with version, build, protocol_version, status, startTime and lastUpdateTime.

The cause is simply the missing format pattern. The arguments are already the right ones: a row label and its value. So I only need a pattern that consumes two arguments and ends each row with a newline. I'll use " %-30s | %25s \n". That gives a left-justified label in a 30-character column, a pipe separator, and a right-justified value in a 25-character column. The header pair "Item"/"Value" and the separator pair "----"/"-----" go through the same pattern, so they line up with the data rows.

I could build rows with string concatenation and manual padding, or use a helper. But every call site already uses String.format with label-then-value arguments. Filling in one identical pattern everywhere keeps the change mechanical and keeps both report classes consistent. I'm keeping it inline rather than introducing a shared constant, so these methods stay self-contained. %s works for any argument type, which matters because some fields may be numeric and others strings. Their exact types still need a look, but %s calls String.valueOf, so a null value prints as "null" instead of throwing.

On edge cases, %-30s and %25s set minimum widths, not maximums, so longer text is never cut off. "Data units written (512k bytes)" is 31 characters, so that row's separator shifts one column to the right. "Controller busy time (minutes)" is exactly 30, so it fits. If a value is wider than 25 characters, its row will also stretch. That may happen with timestamps or build strings, depending on how startTime and build are rendered. The misalignment is cosmetic and acceptable. Widening the label column would also be reasonable, but I'm keeping 30 to match a common layout. The "\n" is a literal newline rather than %n, so line endings are LF on every platform. That matches typical console output from this tool.

Nothing else should need to change. The callers presumably print toFormatedHeader followed by toFormatedString, and they will now get the table. I should check whether any other report classes in the file have the same empty-format problem. Only these two methods and their headers are covered here.

A test should build each report object with known field values and check the output. It should confirm that toFormatedString produces one line per field, in the same order as the calls. Each line should contain the label, a " | " separator and the value. For a short label, the separator should sit at a fixed column, and the header's first line should contain "Item" and "Value". Every line should end with "\n". The test should also confirm that the over-long label is printed in full rather than truncated.